Opening a bundled PDF brochure reports success even when the brochure never reaches the working folder. This happens when no asset matches the name, or when reading or writing fails partway. The viewer is then launched on a missing or truncated file. The only failure the caller hears about today is a missing PDF viewer. A failed copy should also be reported as failure, and the viewer should not be started in that case. A failed copy should also not leave asset or file streams open.

Right now `CopyAssetsbrochure` is void. It lists the asset folder and copies the first case-insensitive match, then breaks. Any `IOException` is swallowed by an empty catch. If nothing matches, the loop just ends. Either way the opening method carries on, builds the `ACTION_VIEW` intent and starts the activity as if the copy worked. Its `status` becomes false only on `ActivityNotFoundException`. The streams are closed only on the success path, so an exception mid-copy leaves `in` and `out` open.

I'll make the copy return a boolean. It gives true right after the successful flush and close, and false after any `IOException` or when no asset matches. A finally block closes both streams if they are non-null and ignores close errors. On the success path that closes them a second time, which is probably harmless, and any error it raises is ignored anyway. I prefer this over letting the `IOException` escape. The opening method's contract, as its comment states, is that only a missing PDF viewer gives false and any other exception reaches the caller. An escaping `IOException` would turn a missing brochure into a crash for callers. A boolean fits the existing `status` return.

Both call sites need the check, the fresh-copy branch and the delete-then-copy branch, and both return false before the intent is built. In the second branch the return sits inside the `try`/`catch (Exception)`, which does not interfere with returning. The comment on the catch should now mention a failed copy as well. A test should ask for an asset name that does not exist and confirm that false comes back and that no activity is started. A matching name should still open the viewer and return true.